The forms' text field in kn3.b draws its own outlined text field instead of using the shared one in StateKt.b, so the two can look and behave differently. It also treats its fourth argument as read-only when that argument means "enabled", and it drops most of its other arguments, such as maxLines, the colours and the extra callbacks. The field should behave exactly like the shared one, with every argument it receives passed through.

Today kn3.b builds an OutlinedTextField itself. It forces fillMaxWidth onto the modifier, and it maps the fourth parameter to readOnly. It shows the label only when one is given, and it marks the field as in error while the error text is not empty. Everything else it ignores, including maxLines, p9 through p23 and the changed/mask flags. Reading the fourth argument as readOnly inverts its meaning, because callers pass "enabled". A field that should be disabled becomes editable, and an enabled one becomes read-only. Since StateKt.b already takes the same long argument list, I would rather hand everything to it than keep patching a second copy. I'll rename the parameter to enabled so the intent is visible, and keep the mask and changed ints flowing through so its defaults apply.

StateKt.b wants non-null label and error strings, so I pass label.orEmpty() and error.orEmpty(). I still need to check that it treats an empty label as no label and an empty error as no error, as the old code did with null. Two arguments need casts: p15 to ne4? and p19 to Callback?. If a caller ever passes another type there, the cast will throw, so the call sites need a look. Tests should pin three things: the field is disabled when the fourth argument is false, the error text appears and flags the field, and typed text reaches onValueChange.